The menu entry presenter does not type-check where it reads command extensions. Each time it calls `checkIsLite` on an extension holder (the session, entity and presence extensions), it stores the result in a local declared as `ExtensionDescriptor`. That does not match the type `checkIsLite` actually returns. The same mismatch appears in several other classes. I want these locals declared with the returned extension type so the class compiles cleanly. How menu entries react to those extensions must not change: the pending look, the enabled state and the like handling should behave exactly as they do now.

Today the presenter repeats one pattern many times. It takes a command proto, or `CommandProto.DEFAULT_INSTANCE` when the proto is null, and calls `ExtensionRegistry.checkIsLite` on an extension holder. It stores the result in a local typed `ExtensionDescriptor`, passes it to `ensureExtensionInitialized`, and then uses its `number` with `extensions.hasField` or `extensions.getField`. The holders involved are `ExtensionHolder5.sessionExtension`, `SessionRecord.sessionExtension`, `EntityContainer.entityExtension` and `PresenceExtension.extension`. The checks decide several things: whether the entry shows its pending look, whether `setEnabledState(true)` runs, and whether a `LikeEndpoint` with `(flags & 2) != 0` is acted on.

The problem is the declared type of those locals. `checkIsLite` hands back a `GeneratedMessageLite.GeneratedExtension`, not an `ExtensionDescriptor`, so these assignments are the mismatch. The other classes with the same pattern point the same way. There, the value passed into `checkIsLite` can still be an `ExtensionDescriptor`, as `barExtension` is in the live chat controller, while the value it returns is the generated extension. So the input type stays as it is. Only the result needs the new type.

I can see other ways to fix this. I could cast the return value back to `ExtensionDescriptor`, but that only hides the mismatch and would fail at runtime if the types truly differ. I could change `checkIsLite` to return `ExtensionDescriptor`, but several files rely on its current return type, and widening the change that far is riskier than fixing call sites. So I will retype each affected local, `extensionDescriptor` through `extensionDescriptor9`, as `GeneratedMessageLite.GeneratedExtension`, and import `com.google.protobuf.GeneratedMessageLite`. I will use the raw type. The holders' generic parameters are not obvious from this class, and the values pulled out of `getField` are already cast by hand, so adding type arguments gains little. I expect unchecked or raw-type warnings rather than errors.

There are a few edge cases. The code reads `number` from these locals, and the `field == null` branches probably fall back to a default value on the descriptor. The generated extension type still needs a look to confirm it exposes `number` and whatever default the fallback reads. I also need to confirm that `ensureExtensionInitialized` accepts a `GeneratedExtension`. If any of these is missing, the fix does not compile. Null handling does not move: the null-to-`DEFAULT_INSTANCE` substitution and the `field == null` checks stay exactly as they are, so an absent extension still takes the same path.

The same retyping is needed in the other classes that use this pattern, such as the resource utility and the event consumer. Those classes reach members through different names, like `descriptor` and `castValue`, so each one must be checked against the real type rather than copied blindly. For the live chat controller, the fix applies only to the `checkIsLite` result locals. The `barExtension` input stays typed as `ExtensionDescriptor`.

The first test is simply that the class compiles. Beyond that, a test should pin down behavior. A command carrying the session extension shows the pending look and, once resolved, calls `setEnabledState(true)`. A command carrying the entity extension with a `LikeEndpoint` whose flags include bit 2 takes the like path, and one without bit 2 does not. A command carrying the presence extension reads its field correctly. Commands with no extension, or a null command proto, should take the same default branches they take now.